Several tree-window controls misbehave. The zoom toolbar's "Zoom +" shrinks the tree and "Zoom -" enlarges it, which is backwards. The Zoom dialog should not accept entries it cannot use. When a value is refused, or is not a number, the user should get a message, the dialog should stay open, and the current coefficients should stay as they were. In the XML parser panel, loading a translation file with a malformed line should report "Bad translation file." and leave the panel usable. A tag table model set on the panel should be the one its table shows. The GUI tests should pin all of this down.

The current test for zoom clicks the toolbar button named "Zoom -" and then expects the tree to grow. That matched ZoomControls as it stood: the "Zoom +" action divided the preferred size by the coefficient after subtracting the constant, and "Zoom -" multiplied and then added. ZoomControls now swaps the two bodies, so "Zoom +" multiplies by widthCoef and heightCoef and adds the constants, and "Zoom -" undoes that. The test must click "Zoom +" to keep its expectation. Otherwise it would now be checking for a shrink under the same assertion. I only change the button name; the rest of that check stays the same.

For the Zoom dialog, I want a regression check on validation. I first read the first current coefficient from getCurrentCoefs. Then I try two bad entries. The first puts "0.5" in the first text field and "0" in the fourth, which the dialog should refuse. The second puts "2" in the first field and "x" in the fourth, which is not a number. For each, I press Ok and dismiss the message with Gui.answer(0). Then I assert that the dialog is still showing and that the coefficient is unchanged. Which field index is which control probably still needs a look against the dialog's layout. Whether the dialog code itself needs work to pass, rather than just being pinned, I still have to confirm.

For the XML parser panel, I open an XML file through fileOpen and pick "Load" in the "XML Parser panel" dialog. I then give it a translation file whose only line, "Tree name Name", has no tab. The expected answer is the message "Bad translation file.". After that I close the dialog with a WINDOW_CLOSING event on the EDT, so later steps in the test start clean.

I also want to check that the panel's setTagTableModel really installs the model on its JTable. To do that I build a TreeXMLParserPanel(true) and an inner TagTableModel on the EDT, set the model, and compare it with the model of the first JTable found in the panel. If the setter currently only stores the field without handing it to the table, that needs fixing there.